The edit-profile tests only cover the path where a user types new values and saves. Nothing checks the most common case: a user opens Edit Profile, changes nothing, and taps Done. In that case the form should start filled with the stored display name, country and city, the screen should close, and the backend should still hold those same values rather than blanks. Please add coverage for this. Each test should also leave the app cleanly so that state from one test cannot leak into the next.

The existing test in EditUserTest signs in, launches MainActivity through Screens, opens EditProfileActivity from the menu, types a new name and country, and checks the result in the UserDataStore. Nothing checks what the form shows when it opens, or what happens when Done is pressed untouched. If the fields opened empty, or a blank field were saved over the stored value, a user who only wanted to look at their profile could lose their country or city. That case needs a test of its own, and it should read the backend directly, not only the local store.

I'll register a user through TestBackend and sign in with Jobs.signIn. Then I'll PATCH country and city straight onto /v1/users/{id}, so that the stored profile has values the app did not write itself, and launch with Screens.launchSynced so the client picks them up. The test asserts that the name, country and city fields hold "keep_me", "France" and "Paris". It then clicks the done view and asserts edit.isFinishing(). Last, it does a GET on /v1/users/me and checks display_name, country and city against those same values. That covers three things: the form is prefilled, Done without edits closes the screen, and nothing is overwritten. Reading the result as a JsonObject needs the Gson import, and the finishing check needs assertTrue.

With two tests in the class that each launch MainActivity and push activities, leftover activities or a signed-in session from one test could make the other pass or fail for the wrong reason. I'll add an @After method that calls Screens.leaveApp() after each test. Its exact teardown still needs a look, but a shared helper keeps cleanup the same across tests. No production code should need to change if the current behaviour is already right. If the new test fails, that points to a real bug in how the edit screen fills its fields or saves them.